Some identifiers in the tasks code have names that are hard to read or that suggest the wrong thing, such as an abbreviated "duriUri" for the all-day event duration URI and "getFakerUri" for the helper that marks a URI as coming from a sync adapter. They should read clearly, with behaviour unchanged.

In CalendarQueryHandler, once a recurrent all-day event's duration is known, the code builds a URI from TasksContract.RecurrentAllDayEventsDuration.CONTENT_URI with the item id appended. It then updates "duration_millis" through the content resolver and refreshes RecurrentAllDayEventsDurationSingleton. The local variable holding that URI is called duriUri, which reads like a typo. I rename it to durationUri. This is a pure local rename: the URI it builds, the values written and the update call all stay the same.

The same cleanup covers DeleteUnusedDataWorker.getFakerUri. It appends caller_is_sync_adapter=pretend_to_be_syncadapter, so I rename it to getPretendSyncAdapterUri. Since it is public static, every caller has to be updated, including the delete calls in that worker. Other callers in the project probably exist and still need a search. No test is strictly needed. The build compiling, plus the existing delete and duration-update paths behaving as before, is the check.